The activities in this module do not agree on how they look up resources or which activity base class they extend. ImageChooseActivity uses a ResourceIds holder and extends ActivitySupport. CallActivity, MemberCenterActivity and ABKeySettingActivity go through AppResources, and even with its nested classes named differently. This makes the code harder to read and to move between, and it keeps screens tied to a base class and resource indirection that should no longer be used. The goal is for every activity to use the project's standard generated resource class and the common base activity. Behaviour on screen should stay exactly as it is.

ImageChooseActivity currently pulls its layout, view ids and strings from app.im.ResourceIds, using ResourceIds.layout, ResourceIds.id and ResourceIds.StringRes, and it extends ActivitySupport. The other activities touched in this sweep have the same problem in a different form. CallActivity uses AppResources.layout, AppResources.id and AppResources.StringRes, while MemberCenterActivity uses AppResources.LayoutRes and AppResources.IdRes. So there are at least two wrapper classes with inconsistent inner-class names around what is really the standard generated R. Each screen has to be read with its own convention in mind, and that is the need I am addressing: one way to name resources and one base activity.

The fix is mechanical. I swap the import to app.im.R and rewrite each reference to R.layout, R.id or R.string. I also change the superclass from ActivitySupport to OldActivity. In this file the references are the content view activity_image_choose, the ids buttonLoadPicture, buttonCancle, imageViewl and original_image, and the strings original_image_size and media_file_does_not. The odd spellings buttonCancle and imageViewl must be kept exactly, because they have to match the resource names as declared. Renaming them is a separate job that would also touch the layout XML. The same goes for the duplicate findViewById of imageViewl: it is redundant but harmless, so I leave it alone to keep this a pure rename.

I could instead keep the wrappers and just make their inner-class names consistent. That would still leave an indirection layer whose only job is to forward to R. Pointing straight at R removes the layer, matches what the Android tooling and any reader expect, and lets the compiler check every id directly. For the base class I switch to OldActivity rather than inventing something new, because the sibling activities move to the same class. I still need to confirm that OldActivity offers what ImageChooseActivity relies on. That means at least getIBaseActivity() and its showToast, plus normal onCreate handling, since requestWindowFeature is called after super.onCreate here.

Nothing in the logic changes. The KB calculation for fileSize, the 500 threshold comment, the 500x500 sampled preview and the result-code-1 finish on a null bitmap all stay as they are. The checks on smallFile.exists and FileUtils.checkPathValid are untouched too. Other classes that still import ResourceIds, AppResources or ActivitySupport have to be converted in the same sweep. Once nothing refers to the wrappers any more, they can probably be deleted, but I need to grep for them first.

Most of the verification is the build itself. If any name under R.id, R.layout or R.string does not exist, compilation fails, which pins the mapping. Beyond that, a quick instrumentation or manual check should confirm three things. The screen still inflates, the size label still shows the original_image_size text, and the missing-file path still shows the media_file_does_not toast and finishes the activity.